Popups shown over a level or screen, such as one offering extra moves or ending the game, have no way to report the player's choice back to whatever they cover. The covered screen also can't pause its frame updates while a popup is open. Both are needed so popups can drive game flow.

Today this BaseScreen's render path calls stage.a(delta) directly and then stage.a(), so a frame's actor update is tied into render with no separate hook. The screen implements LevelListener, and that interface is gaining a method for popup results. Without an implementation, this abstract class would push the requirement onto every concrete screen. I am adding an empty onPopupResult(Panel.Result, int) next to the other empty lifecycle callbacks like onResume. Screens that care, probably the game screens offering EXTRA_MOVES or END_GAME, can override it. The level-side BaseScreen gets the same empty default, so both listeners compile.

I am pulling the stage update into a public act(float delta) that render calls, instead of leaving it inline. That gives one overridable point where a screen can skip or change actor updates, for example while a Panel is showing. It also lets a caller drive a frame's update by itself. The debug drawing and the stage draw call stay in render as before. A test should check that render still advances the stage exactly once per call, through act. It should also check that a screen which never overrides onPopupResult ignores a result without failing.